In the time-format helper, two local variable names read awkwardly: the repeat-string buffer in the two-character case is called `output2`, and the tokenizer's last-token tracker is called `previousNullable`. The suffixes say nothing useful and make the code harder to follow. Rename them to plain, descriptive names. Behaviour and output must not change at all, since this is a readability cleanup only.

In the two-character branch of the repeat logic, the code allocates a CharArray of `longLen`. It fills character pairs backwards from index `count * 2 - 2` down to 0 and returns a String built from it. The "2" suffix on `output2` hints at a second buffer, but there is only one in this branch. In `tokenize`, `previousNullable` holds the last Token added, or null before the first one. It decides whether a new Token is created or the current one is incremented. Its nullability is already clear from the `Any?` type, so the suffix only adds noise. I'll rename them to `output` and `previous`.

These are local variables, so nothing outside the functions can refer to them, and no other file needs to change. I need to check that neither function already declares an `output` or `previous` in an enclosing scope, because that would cause shadowing or a clash. The `when` branches are separate blocks, so `output` in branch 2 shouldn't collide with a name in the other branches, but that is worth confirming. I'll keep the logic as it is, including the `previous is Token` check and the cast. Existing tests for repeated patterns and token grouping, such as "yyyy" becoming one token with count 4, should pass without changes.